The default styling helpers for SPC charts have names like styleRedLineSeries, styleRedLineSeriesAlt, styleRedLineSeriesF, styleRedLineSeriesG, styleRedMarkerLine and styleRedMarkerLineAlt. These names say nothing about which limit line each one styles. A reader can't tell which helper is meant for LCL, UCL, LSL or USL. That makes the chart code hard to follow, and it invites the wrong helper being used when one limit's color needs to change.

Today the six helpers all do the same thing: set the foreground to Color.RED, and for the marker lines also set a 13pt plain Arial text font. Each one is called from exactly one place. In ControlChart the lcl, ucl, lsl and usl line series each call one helper, and in HistogramChart the LSL and USL marker lines each call one. The suffixes "Alt", "F" and "G" only tell the duplicates apart. Their meaning is unclear, so the link between a helper and its limit lives only at the call site. I want to name each helper after the limit it styles, and keep the bodies unchanged so the rendered output stays the same.

It's tempting to merge the identical bodies into one red-line helper. I'm keeping them separate on purpose, so that each limit can later get its own color without touching the callers. I also need to fix every caller in ControlChart and HistogramChart. While I'm there, I can give the lbl3 and lbl4 locals in ControlChart matching LSL and USL names. Other uses of the old names still need a search, though these helpers are probably only visible within the package. The build catches any call I miss, and a rendering check should show all limit lines still red.